When the bike computer disconnects while a ride record is being decoded, the ride is lost: the record is never kept or sent, and the home feed never shows it. A ride that was already transferred should survive a dropped connection. The same pass should also fix two other problems. The bike weight sent to the device loses its fractional part. The power-calibration timeout is scheduled and cancelled in a place that does not match the rest of the calibration flow.

In the fit decoding path, the task id is built by calling getBikeComputer().getSn() and appending the timestamp. If the device is reset or drops out mid-decode, getBikeComputer() returns null and that call throws. Everything after it is then skipped, including the integrity check and the upload. I'll fall back to an empty SN when the device is gone, so the id is just the timestamp. I'd rather not abort the whole decode on a missing device, because the fit data is already in hand. The test should reset the BLE device, decode a ride, and check that the home feed count goes up to "5个训练".

Two more fixes go in the same pass. Both weight encodings cast bikeWeight to int before multiplying by 1000. A fractional value like 8.5 is therefore sent as 8000. Parenthesizing the product keeps the grams. The calibration timeout is currently posted to the notify handler as message 6 with a 30000 delay and removed there by the same number. I'll move both the send and the remove to mHandler under a named CORRECT_POWER_TIMEOUT constant, with the delay unchanged. That requires mHandler's handleMessage to act on the constant. I still need to look at whether anything else handles notify message 6 and should be cleaned up.